The bottom list dialog uses a separate boolean to remember whether its rows have been built, which only mirrors what the content view already holds and can drift from it. `show()` should still build the rows exactly once per `create()`, decided from the view itself.

Right now `create()` builds a fresh `LinearLayout` for `contentView` and resets `rowsAdded` to false. `show()` calls `initDataListView()` only while that flag is false, then sets it. The flag duplicates state the layout already has, since the rows are the children of `contentView`. If anything ever clears or replaces that view without touching the flag, `show()` would skip or repeat the rows. So I'll drop the field and treat an empty `contentView` (`getChildCount() == 0`) as "rows not built yet".

This relies on `initDataListView()` always adding at least one child. The cancel button is always added, so even an empty item list leaves a non-zero count. I still need to confirm that nothing in that method can return before the button is added. I'll keep the comment that `create()` must run before `show()`, because `contentView` is still null until then.

A test should check three things. Calling `show()` twice must not duplicate rows or the cancel button. The child count must stay stable across shows. Calling `create()` again must give a new view that gets rows on the next `show()`.